When a teacher pulls to refresh the homework task list and the server returns no tasks or an error, the previously shown rows stay on screen. After a refresh with nothing to show, the list should be empty, so teachers don't see deleted or stale tasks.

In onGetTaskListFinish, a refresh calls finishRefresh and clears taskList, but the adapter is only told about it further down, and the doc comment says an empty or null page leaves the adapter unchanged. So homeworkTaskListAdapter keeps showing the old rows when the refreshed page is empty or fails, even though taskList is now empty. I could move the adapter update so it runs for empty pages in every case. That would also change load-more, which should leave the list alone when it gets an empty page. The narrower fix is to call homeworkTaskListAdapter.setData(taskList) right after taskList.clear() in the refresh branch. The cleared list then reaches the adapter no matter what the response holds, and the later code for non-empty pages still fills it in.

I'm updating the doc comment to say this. Old rows stay visible until the response arrives. A refresh that returns an error or an empty page leaves the list empty. Load-more with an empty page changes nothing. I still need to confirm that setData notifies the adapter rather than just swapping the reference. For the test, I'll load some tasks, empty the stub "tasks" table, trigger autoRefresh, and assert that both the adapter item count and the RecyclerView child count reach zero.